Profile and record pictures are loaded from hard-coded image host prefixes spread across several screens, and the hosts don't even agree with each other. Image URLs should come from one shared place, so every screen loads pictures from the same host and a host change is a single edit.

In UserInfoActivity, the onResponse callback builds the avatar URL by concatenating a literal image-host prefix with userInfoBean.getUserPic() and hands it to Picasso. Other screens do the same thing. RecordOneFragment uses the same prefix as this activity. RecordFiveFragment, when it has no local file, uses a prefix that points at a different host. That inconsistency is the real problem: copied literals drift apart, and probably one of them is wrong. The HTTP layer already centralizes request configuration in ApiService, so I'll put an image base URL there as a constant and reference it from each call site. I won't add a new config class just for this.

Only the prefix changes. The filename getters and the local-file branch in RecordFiveFragment stay as they are. I still need to check that the constant keeps the trailing slash, since every call site appends a bare filename. A quick check should confirm that each screen resolves to the expected full URL.